The screen transition helpers are hard to read and maintain. Their return types and the calls inside them use opaque short names like R0, e1, h1 and b.l, so nobody can tell which animations or alignments they apply. Rewrite them against the readable Compose animation and alignment API, keeping the same fade-and-expand enter and shrink-and-fade exit behaviour.

Right now enterTransition returns an e1 made by combining R0.e(null, 0.0f, 3) with R0.d(null, b.l, 13). exitTransition returns an h1 made by combining R0.k(b.c, 13) with R0.f(null, 3). From the shape of these calls, they are probably fade-in plus vertical expand for enter, and shrink-out plus fade-out for exit. The names say none of this. I'll express them with EnterTransition, ExitTransition, EnterExitTransitionKt's fadeIn/expandVertically/shrinkOut/fadeOut $default helpers, and combine the pieces with plus. The defaults-bitmask arguments (3 and 13) stay exactly as they are, so the unspecified parameters keep their defaults.

The risky part is the two alignments. I believe b.l is Alignment.CenterVertically and b.c is Alignment.TopCenter, and I'm mapping them that way. That still needs a check, because it is the only place the behaviour could drift. The other files in the same effort make the same kind of renaming for text styles, ripples and alignments. Any caller that names e1 or h1 as a type also needs a look. A test or a visual check should confirm that enter still fades and expands from the vertical centre, and that exit shrinks toward top-centre while fading.